In the Settings fragment, the toast shown when a user reaches a premium-only feature keeps its text in a local variable called `dis_fea`. The same opaque abbreviation is repeated in four separate branches: the theme toggle, the instructions and history options, and the theme color radio buttons. The name doesn't say what it holds and doesn't follow Kotlin naming conventions, so the code is harder to read and keep consistent. I'd like every one of these spots to use a clear, conventional name for the message, with no change to what users see.

Each of the four branches in Settings has the same shape. It reads `getString(R.string.feature_disable)` into a local named `dis_fea`, takes the application context from `requireActivity()`, and passes both to `GF.setCustomToast` along with `Toast.LENGTH_LONG`, 0, the toast margin and text-size dimensions, and `R.drawable.custom_toast`. `dis_fea` is a snake_case abbreviation. A reader has to look at the string resource to learn that it is the message text. The same cleanup is under way in PropertyAndValue and PropertyAndValue2, where `flag`, `flag2`, `status` and `difference` become `isMenuEnabled` and `isGaugePressure`, so Settings should get the same treatment.

I'll rename the local to `message` in all four places, since that describes exactly what it is. One alternative is to pull the repeated toast block into a small helper inside the fragment, because the four copies are nearly identical. That would change the structure, though, and this pass is only about naming, so I'll leave the duplication alone for now. Another option is to drop the local and inline `getString(...)` into the call. That works too, but a named local reads better in an argument list this long.

Each local is scoped to its own branch, and in the theme color case that branch is inside a click listener. Nothing outside those blocks refers to `dis_fea`, so the rename can't collide with anything or change the behaviour of the surrounding code. The toast arguments, the preference writes in the instructions and history branches, and the radio button handling all stay as they are. No test needs new assertions. It is enough that the project still compiles and that a non-premium user still gets the same long custom toast with the `feature_disable` text in each of the four places.